When a DataInputDescriptor goes through a Parcel, for example when it is passed between screens or restored after process recreation, its data type is dropped. The recreated descriptor comes back without the type it had. The type should survive the round trip so the input keeps behaving the same.

The Parcel constructor reads key, value, hint, index, label and readOnly. The write side writes index as an int, label as a string and readOnly as an int. The getDataType() accessor is there, but dataType is never written or read, so any descriptor rebuilt from a Parcel loses it. Nothing shifts today because both sides agree. The missing field is the whole problem.

I'll write dataType.ordinal() as an int right after readOnly. I'll read it back in the same spot with DataType.values()[in.readInt()], and update the doc comment that lists the field order. Ordinal is compact and matches how readOnly travels as an int. The catch is that a null dataType would throw on write. Whether that can happen still needs a look. Reordering the enum constants would also silently change meaning, but that only matters for persisted Parcels, which shouldn't exist.

A test should round-trip a descriptor for each DataType value and assert that every field, including the type, comes back equal. That way any later mismatch in field order shows up. Other Parcelables in this set are getting the same kind of completeness fix.